The offer details screen wires its game image, YouTube thumbnail, action button and three share buttons to listener classes with unclear names such as PIC_OfferDetails$1 through $6. These probably have no usable definition in the project, so the screen cannot be built or reasoned about. Every one of these controls needs real behaviour defined in the source. The game image gets its circular background once it loads. The action button opens the offer's screen, but only for a logged-in user who is online. The WhatsApp, chooser and copy-link buttons share the offer as types "1", "2" and "3".

Right now the activity binds six listeners by names like PIC_OfferDetails$1 and PIC_OfferDetails$2. I pass some of them the activity, and I pass the action button's listener the detailModel as well. Where those names come from is unclear. I expect to find no compilable definitions behind them, though I still need to check that across the project. Either way, the behaviour of the image load, the action button and the share buttons is not written anywhere I can maintain. So I want real, named listener types that sit beside the activity in the same file.

I am making them static nested classes, five of which hold an explicit reference to the activity. I am not using anonymous classes or lambdas here. The existing call sites already construct listeners with the activity, and for the action button with the model too. Named nested types keep those call sites almost unchanged. Because they are nested, they can still reach the activity's fields and methods: gameImage, referResponse, taskId and handleReferResponse. The existing comment at the action button says the listener keeps the detailModel it was bound with, so I am storing the model as a final field rather than reading it from the activity later.

For the two Glide listeners I am implementing RequestListener<Drawable>. That needs imports for Drawable, DataSource, GlideException and Target. The game image listener sets the circular_image drawable as gameImage's background in onResourceReady, and both of its callbacks return false so Glide still places the image and handles failures itself. The thumbnail listener does nothing and returns false in both callbacks. It only keeps the call site working as before.

The action button checks CommonHelpers.getPrefFlag("isLogin") first, and if that fails it calls PIC_Common.promptLogin. If the user is logged in but PIC_Common.isNetworkAvailable is false, it shows a "No internet connection" toast. Otherwise it logs a "Task_Details" event and calls PIC_Common.openScreen with the task's screen index, title label, site URL, getHomeiddata, getHomeiddata again, and the picture asset. Passing getHomeiddata into two consecutive parameters deserves a look against openScreen's signature to see what those parameters actually expect.

The three share buttons follow the comment already in the file: "1" for WhatsApp, "2" for the chooser and "3" for copy link. Each one applies the same login and network gates as the action button. If the activity has no cached referResponse, it starts SaveShareOffer_Async with the activity, taskId and its type. If a response is cached, it calls setTypeOf with its own type on that shared object and replays it through handleReferResponse. Because the type is rewritten in place, whichever button was pressed last decides what the cached object says. That holds as long as nothing else reads the type between presses. I also need to confirm that SaveShareOffer_Async starts its work from its constructor, since the listener only constructs it. The new imports for SaveShareOffer_Async and CommonHelpers also need to resolve.

A test should pin down the gating on both listener kinds: logged out leads to promptLogin, and offline leads to the toast. It should check that each share button starts the async call with its own type when referResponse is null. It should also check that with a cached response the button sets its type and calls handleReferResponse. For the images, it should verify that a successful load gives gameImage the circular background and that every listener returns false.